The bottom navigation bar's height is hard-coded as the same absolute-pixel value in three places: where the bar is set up, and in the layout code of the first and third pages. If one copy changes and the others do not, pages overlap the bar or leave a gap. There should be a single source for that height.

Right now 底部导航初始化 sets the bar's height to 取绝对像素(50) and puts the bar at 屏幕高度 minus that height. 页面一 works out its content bottom as height minus its own 取绝对像素(50). 页面三 keeps a separate 导航高 computed the same way. The three values agree only by coincidence of copying. I'll add a small static accessor on the shared module that returns the bar's height. The init code and both pages will read from it, so the number lives in one place. Reading the height back from a bar instance would also work, but the pages lay out their parts on their own and might not hold the bar at that point. A plain static function avoids that ordering question.

The behaviour shouldn't change, since the value stays 取绝对像素(50). Other pages that use the bar probably repeat the same literal and still need a look. A test should check that each page's content bottom equals the bar's top.